The block classes across the mod are full of redundant casts: int literals wrapped as (int) (0), float literals wrapped as (float) (0.2F), an int variable recast to int, a boolean ternary cast to int, and the same class cast applied twice on the block field. None of it changes behaviour, but it makes the code harder to read and review, and it hides the real arguments. The MelonScarecrown block should read cleanly, with exactly the same behaviour: same metadata, same icons per side, same redstone output, same bounding box, same registration.

In BlockMelonScarecrown the six value fields start as (int) (0). The placement handler already computes le as an int from MathHelper.func_76128_c(...) & 3, yet passes (int) (le) to world.func_72921_c. func_149691_a compares side against (int) (0) through (int) (5). func_149748_c returns (int) (this.red ? 1 : 0). The static field block is cast to BlockMelonScarecrown twice, and the static initializer passes six (float) (xF) values to func_149676_a. Every one of these casts, apart from one of the two on block, converts a value to the type it already has. The only one I keep is the single (BlockMelonScarecrown) cast on block, because the builder chain ends in func_149672_a and then a further call. Those builder methods probably return Block, so without one cast the assignment to the typed field would not compile.

I drop only the redundant wrappers, and I change no literal. 0.2F, 0F, 0.8F and 2F stay floats, so the box is still 0.6 wide and 2 high. The side numbers 0 to 5 still map to gor, dol, st1, st2, st4 and st3, in that order. The metadata flag 2 and le stay the same. The ternary still gives 1 or 0. The (float) 0 passed to func_149715_a converts an int to a float, which the parameter would do implicitly anyway, so I leave it alone here and stay within the listed patterns. The casts inside the MathHelper.func_76128_c argument change types (int to float and float to double), so they stay. Static initializer order does not change: the field is still declared before the static block, as the comment there says.

The same cleanup runs through the sibling block files, such as the trophy, pillar, bricks and table classes. There the redundant (int) (n) casts in ItemStack counts and in metadata calls go, and so do the doubled class cast on the pillar's block field and the re-applied class casts on block in their static blocks. I should keep the edits consistent and check each remaining cast. Where a chain's return type is needed, as on this field, the single cast has to stay.

A test would pin down behaviour, not syntax. It would check that the placed block's metadata is the yaw quarter from 0 to 3, that each side index returns its same icon, and that func_149748_c returns 1 only when red is set. It would also check that the bounds are still 0.2/0/0.2 to 0.8/2/0.8, and that the block registers under id 273 with the name MelonScarecrown and an axe harvest level of 0. A successful compile of the whole project is the main guard against removing a cast that was needed.